The parse record produced for DROP SEQUENCE is named BooleanParameter, which says nothing about what it holds. Readers of the parser, the connection's statement dispatch and the tests have to guess its meaning. It should carry a name that reflects the DROP SEQUENCE statement, with behaviour unchanged.

Today the token handler builds a BooleanParameter from a ColumnRef and a Boolean, and wraps it in a ParseResult with code 29. In case 24 it pulls that value back off the semantic stack and passes it up as code 3. The record has type 11. Its fields are sortKey and ascending, and its doc comment calls it a sort key with a direction. Yet the connection's case 11 sends it to SequenceManager.dropSequence, using ascending!=null as a flag and sortKey as the sequence name. The test also expects "DROP SEQUENCE s" to yield it. So the class name hides what the record is for. I'll rename the class to DropSequenceStatement and keep its constructor signature, type code and fields as they are, so parsing and dispatch stay the same.

Renaming the fields to match as well would be a wider change, so I'm leaving them for now. In this handler the cast, both local declarations and the constructor call must switch to the new name. The same goes for the connection's case 11 and the parser test. Other references to BooleanParameter still need a search. The existing test already pins down what matters: DROP SEQUENCE parses to the renamed class with type 11, and its sortKey names the sequence.